On the screen for choosing children for a leave request, a child who is checked and then scrolled out of view is not included in the request, and check marks can end up on the wrong child as rows scroll. When a leave request or the children lookup fails on the network, nothing is shown and the user cannot tell what happened. The loading dialog also ignores the message it is given. Every checked child should be submitted, a failed request should tell the user to try again, and a retry should still work.

Right now `getChooseCode` in ChooseActivity loops from 0 to `GvChoose.getChildCount()` and reads each `getChildAt(i)`. That only covers item views that are currently laid out, so a child checked and then scrolled off screen is never read. There is a second problem underneath: ChooseAdapter does not store the check state at all, so it lives only in the recycled CheckBox. A reused row can carry a check mark from another child. Looping to `getCount()` with `getChildAt` would not fix either problem, because off-screen positions have no child view.

My plan is to keep a `boolean[] checked` in ChooseAdapter, one entry per child. In `getView` I clear the listener, set the box from `checked[position]`, and then attach a listener that writes back to that position. Clearing the listener first matters, because otherwise setting the state of a reused box would overwrite the previous child's entry. `getChooseCode` then loops over `getCount()` and asks the adapter for a fresh view for each position with `getView(i, null, GvChoose)`. The rest of its reading logic can stay as it is. Inflating one row per child is cheap for a list this small. While I'm in ChooseActivity I'll also close the reader after reading the username.

On failures, both `onError` callbacks in ChooseActivity are empty. I'll have them show "网络请求失败，请稍后重试". The leave test expects the same toast when submitting from LeaveActivity, with the activity left open, so LeaveActivity's submit error handler probably needs the same treatment; that still needs a look. In BaseActivity, `initLoadingDialog` looks up `Tv_loading` on the activity instead of the inflated view, so the message is never set. It should use `v.findViewById` and set the text.

For tests, I'll first make the submit fail. I bind a `ServerSocket` on loopback, point the default `ProxySelector` at that port and close it so the connection is refused. I restore the default proxy in a finally block. The test asserts the toast appears and `leave.isFinishing()` is false, then clicks again and expects success, which shows that a retry works. The second test runs with the `+land` qualifier and asserts that the seventh child (position 6) starts off screen. It scrolls there, checks the last visible row, scrolls back, moves on, and pins `childCode` to "47,". That covers both reading off-screen items and the check state surviving view reuse.